The container search screen no longer fits the shared list-activity base class it extends. Its overrides for the layout, the search, the result display and the header, footer and selection toggles use names the base class no longer declares. Its calls to the list adapter setter, the reload entry point, the menu title and the app-info query also use the old names. Because of this it does not build. Bring this screen in line with the base class and its sibling screens so it compiles again. Its ordering tabs, year, audience and topic drill-downs and back handling must keep working exactly as they do now.

ContainerSearchActivity extends BaseActivity2 and fills in its hooks: a layout id for R.layout.container_search, a method that builds the result list for a query, and a method that takes those results and sets an ArrayAdapter. Three boolean toggles all return false. Every override is marked @Override. So once the base class stops declaring a method under its old name, the compiler rejects the override rather than quietly ignoring it. That failure is what I'm fixing. The screen's logic is fine; its vocabulary is stale.

The same renaming is going through the sibling screens: BucketListActivity, ContainerSelectActivity, EventInfoActivity and MenuActivity. Those map each old hook onto the same new set. Layout goes to getSearchLayoutId, result delivery to onSearchResults, and the query method to searchItems. The three toggles become hasSearchHolder, hasSessionInfoBar and hasBookmarkFilter, and the adapter setter becomes setListAdapter. I'll follow that mapping exactly so every subclass speaks one language. I could instead add old-name shims in BaseActivity2 that delegate to the new ones. That keeps two parallel vocabularies alive, and a subclass overriding the wrong one would silently stop being called, so I'm not doing it. The toggles here all return false, but I still need to confirm the pairing is right. showsHeader should be hasSearchHolder, showsFooter should be hasSessionInfoBar, and isSelectable should be hasBookmarkFilter. If any pairing is wrong, the base class would show or hide the wrong bar.

Two collaborators change shape as well. The menu helper no longer gets its title through a public field. Like in EventInfoActivity and MenuActivity, it takes setTitle, using either the bucket or the container title, with the same StringUtils.isNotEmpty check as now. On AppInfoDao, queryFiltered becomes queryList. I'll apply that at all four query sites: the year list, the audience list, the topic list and the final presentation query. The casts and the BoothOrderComparator(4) sort stay unchanged.

The subtle part is the reload. Today onBackPressed, the drill-down branch of onItemClick and onCheckedChanged all call loadData(searchType) to rerun the search after changing orderingState or one of the filters. The base entry point I'm moving to is startSearch, and it takes the current filter text, not a search type. I'll pass filterText. I still need to check two things in the base class. First, that filterText is the field holding the live query. Second, that startSearch ends up calling searchItems and then onSearchResults, the same path loadData drove. Otherwise a tab switch or drill-down would leave a stale list. onSearchResults still clears yearFilter, audienceFilter and topicFilter when it runs, so that ordering depends on the same flow as before.

Edge cases stay as they are. With orderingState 2, 3 or 4 and no filter chosen, showEvents is false and a tapped row is read as a String filter value. Once a filter is set, the list shows AppInfo rows. allowBackState still decides whether back pops one level or leaves the screen. None of that logic moves. Only the names and the reload call change. I'll also check for any other callers of the old names across the project.

For testing, I'd open the screen with and without a bucket and check the title. Then I'd switch each ordering tab, drill into a year, an audience and a topic, and confirm the event list reflects that filter. After that, pressing back should return to the value list, and pressing back again should leave the screen. A build of all BaseActivity2 subclasses is the first gate.